The coupon pager builds its valid, used and expired tabs by passing bare numbers 0, 1 and 2 as each tab's type. Nothing says what those numbers mean, so a reordering or typo slips through unnoticed. The tab types should be named, matching how the order pager is being cleaned up.

Right now buildNavList in CouponPagerAdapter creates three CouponNavTO entries with the literals 0, 1 and 2 for the valid, used and expired captions. The meaning of each number lives only in the reader's head and in whatever code later switches on the type, probably the coupon list fragment or its request. I want named constants on CouponNavTO: TYPE_AVAILABLE, TYPE_USED and TYPE_EXPIRED. I'm doing the same for OrderNavTO in the order pager, so the two adapters stay consistent. Keeping the constants on the nav type, not the adapter, lets consumers share them.

The constants must keep the values 0, 1 and 2. Anything that reads the type, including code that may send it to a server or treat it as a page index, still needs a look so it uses the constants too. A test should check that each tab's type equals the matching constant, and that the constants keep those old values.